The PA activity screen and the other literacy screens pass shared composable content through top-level values with meaningless names, such as backticked `lambda-1` through `lambda-3` and numbered ones like lambda256177710. Call sites don't say what they render, and the backticked ones need a ktlint naming suppression. Give these values descriptive names that pass lint without the suppression, with no change to what the screens show.

In PaActivityScreen the completion Button takes `lambda-1` as its content (a "Go Back" label in RowScope). The blending primitive's renderGroup gets `lambda-2`, which draws a row of sound tiles. The re-hear IconButton gets `lambda-3`, a PlayArrow icon described as "Re-hear". These are internal vals with @Suppress for ktlint's property-naming rule. I plan to rename them goBackLabel, soundTileRow and rehearIcon, remove the suppressions, and simplify the types from the `@Composable()` form with extra parentheses to plain `@Composable RowScope.() -> Unit` and similar. Each call site in this screen needs the new name.

I'm keeping these as shared top-level values rather than inlining the lambdas, since each documented value stays in one place. The same cleanup applies to LiteracyHubScreen (backArrowIcon, lockedWordEgg) and MeetTheWordScreen (graphemeGroupRow). graphemeGroupRow's third parameter probably needs to be isTarget rather than isClone, so its doc comment should change to match. Behaviour doesn't change, so a successful build plus a ktlint pass with no suppressions is the main thing to check.